On Android 5 and later, `isApplicationInBackground` in the book web view activity never reports that the app is in the background. Once the user switches to another app, we still treat ourselves as foreground, so background-only behaviour never runs. The check needs to report background correctly on these newer versions, keep working as before on older devices, and keep its documented contract accurate.

Right now `isApplicationInBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It compares that task's top activity package with ours and returns true only when they differ. A null or empty list counts as foreground. From Lollipop on, `getRunningTasks` is restricted for third-party apps and probably only returns our own tasks. The top activity therefore always looks like ours, and the method keeps returning false even when the user has left the app.

On SDK_INT >= LOLLIPOP I'll switch to `getRunningAppProcesses()` and find the entry whose pid matches `android.os.Process.myPid()`. The app counts as background when that entry's importance is anything other than IMPORTANCE_FOREGROUND. If the list is null, or our pid isn't in it, I return false, which follows the existing null/empty-means-foreground rule. Older devices keep the task-based path unchanged. I also need to update the Javadoc to describe the new condition and import `android.os.Build`. A test should check three cases on API 21 and above: a foreground process returns false, any other importance returns true, and a missing list returns false.